The iSCSI port panels (simplex and duplex variants for the different array models) set the horizontal alignment of each port text field and image label with bare numbers such as 2, 4 and 0. A reader has to know Swing's internal values to tell which label is left-, right- or centre-aligned, which makes layout review and further edits error-prone. The panels should state alignment with the standard Swing alignment constants instead, so the intent is readable at each call site. The on-screen layout must stay exactly as it is today.

Today each panel builds its port fields by calling CreateComponent with an integer and a Rectangle, then constructs an ArrayImageLabelInfo whose fourth argument is another integer, followed by the short label, the long description, the field and the model port. In TribesRoadKingIScsiDuplexPortsPanel those integers are 2 and 4, and in the devils duplex panel there is also a 0. They are probably horizontal alignment values that end up on a JLabel or similar component, given the surrounding Swing imports and how they pair with the label positions.

The trouble is purely readability. 2, 4 and 0 are the values of SwingConstants.LEFT, RIGHT and CENTER, but nothing at the call site says so. Someone adjusting a label's position to match the array image has to recall that mapping, and a typo such as 3 would compile without complaint and quietly mean something else. Spelling the constants out makes each call self-describing and puts misplaced alignments in plain sight.

I use javax.swing.SwingConstants directly rather than introducing local named constants or an enum in ArrayPortPanelBase. The values already exist in the JDK, the parameters are probably typed as plain int to match Swing's own APIs, and a wrapper would add a translation layer without adding meaning. Changing the CreateComponent or ArrayImageLabelInfo signatures to an enum would be a larger, cross-cutting change for no behavioural gain, so I keep the signatures and only replace the literals. Each file gets one new import.

The mapping must be exact: 2 becomes LEFT, 4 becomes RIGHT, 0 becomes CENTER, with no other argument touched. Rectangles, label coordinates such as _RHS_LABEL_X + 5 or -7, texts, and the model lookups through getControllers().get(0) and get(1) and getInterfacePortsOfType(IntfPortFunctionalType.INTF_MGMT) stay as they are, along with the comments warning that the model must list at least two controllers and two management ports. In a few places the alignment handed to CreateComponent differs from the one handed to the matching ArrayImageLabelInfo, for example the controller 0 management port 1 field is right-aligned while its label info says left. I translate those literally; whether such pairs are intended is a separate question that deserves its own look rather than being folded into a mechanical rename.

The same substitution applies across the sibling panels: the RoadKing simplex panel, the Devils simplex and duplex panels, and probably further port panels that follow the same pattern. I should search the project for other CreateComponent and ArrayImageLabelInfo calls still passing raw integers so the convention ends up consistent, and check that no panel uses a value outside 0, 2 and 4 that would need a different constant.

Because behaviour is meant to be identical, the useful test pins down that nothing moved. For a panel built against a model with two controllers, each having two data ports and two management ports, the created components should report the same horizontal alignment and bounds as before, and each ArrayImageLabelInfo should carry the same alignment, position and texts. Asserting against the SwingConstants values makes the test readable while still guarding the underlying integers.